Tidy up how the visitor-password screen's activity sends the visitor password to each door unit over SIP. The helper that builds and sends the message has a misspelled, misleading name ("toJosn") that hides what it does. The code around it also carries clutter: a redundant final copy of the SIP URI, and a reply variable with a meaningless numbered name. The goal is clearer naming and less noise, with no change in behaviour, so the flow is easier to follow and maintain.

Right now the per-door-unit loop in the MkjInfo response handler calls toJosn(sipId). That method builds a JSON object with cmd "sendpwd", forms the SIP URI from the sipId and ApiGlobalURL.SIP_HOST, and starts a thread that calls sendTextMessage. The name reads like a typo of "toJson" and suggests it only serializes something. In fact it sends the password, so I'm renaming it sendVisitorPwd to say what it does. It's private and the only caller is that loop, so only that one call site needs updating. I'll still grep for any other reference before I rename.

Inside the method, finalSipUri exists only so the anonymous Runnable can capture the URI. sipUri is assigned once and never reassigned, so it's effectively final, and Java 8 lambdas and inner classes can capture it directly. I'll drop the copy and use sipUri in the Runnable. This relies on the project compiling at Java 8 source level or higher, which I should confirm in the build config. In the chat-room message callback, text2 becomes text. I'm keeping the log tag string "text2----->" as it is so the log output stays the same. Behaviour doesn't change: each door unit still gets its own thread, so sends can finish in any order. A reply that doesn't parse or isn't "ok" still shows the failure toast. There's no new logic here, so the check is that the project compiles and a password send still reaches each door unit.